The Robolectric tests reach into each other for shared setup. MapTest and others call LaunchTest.launchHome() and LaunchTest.app(), and some call DetailViewTest.openHome(). Tests should get these helpers from the common test base instead, so that no test class depends on another test class.

In MapTest, two tests start the home screen through LaunchTest.launchHome(), which is a static helper that lives on a sibling test class. The same pattern runs through CategoryFilterTest, NotificationsTest, LogoutTest, LanguageTest and HomeListTest, and all of them but CategoryFilterTest also use LaunchTest.app() for the context. SliderZoomTest and FullImageVideoTest import DetailViewTest.openHome, which does roughly the same job. All of these classes already extend AppTestBase. I will give AppTestBase protected launchHome() and app() helpers, so every subclass can call them unqualified. Then LaunchTest and DetailViewTest need their own copies removed or reduced, probably becoming plain callers of the base.

Here, in MapTest, the only edit is swapping both call sites to the inherited launchHome(). The call should produce the same HomeActivity as before, so the marker coordinates and permission assertions do not change. I still need to check the other callers elsewhere, for example the openDetail and section helpers in DetailViewTest. I also need to check that nothing static still points at the old methods, and that the whole suite compiles and passes unchanged.